Saved lists and imported lists do not round-trip. The `PlaceList` companion exposes three list-serializer accessors, `a`, `b` and `c`. All three hand back a serializer for a list of `ListPlace`, although only the first is meant to. Whatever asks for the serializer of the stored lists or of the imported lists therefore gets the element type of one list's places. `StreetViewPano` has the same flaw: its third accessor returns the times serializer instead of one for a list of panoramas. Each accessor should return a serializer for the element type it stands for, so these collections encode and decode correctly.

In `PlaceList`'s companion, `a()` builds `ListSerializer(ListPlace.serializer())`, and `b()` and `c()` simply return `a()`. The doc comment frames all three as the serializer of the list's places. `StreetViewPano` does the same: `c()` returns `b()`, the `StreetViewTime` list. Those accessors are probably what gets called lazily when the stored lists, the imported lists and a list of panoramas are serialized. If so, each of those collections is handled with the wrong element serializer. Encoding a `List<PlaceList>` through a `ListPlace` element serializer would fail or produce data that cannot be decoded back. I still need to check which call sites use `b` and `c` to confirm that mapping.

The fix is to have each accessor build its own serializer. `PlaceList.b()` becomes `ListSerializer(serializer())`, which is a list of `PlaceList` itself. `PlaceList.c()` becomes `ListSerializer(ImportedList.serializer())`. `StreetViewPano.c()` becomes `ListSerializer(serializer())`. I considered caching shared instances or delegating from one accessor to another, as the current code does. That delegation is exactly what hid the bug, so each accessor now constructs its serializer independently. I also rewrite the class-level comments to name what each accessor covers. For `SavedRoute`, `Review`, `PopularTimes` and `PlaceDetails.b()`, only the comment wording changes; the first three now point at the property each serves and `PlaceDetails.b()` at `secondChildSerializer`, with no change in behaviour. I need to confirm that `ImportedList` is `@Serializable` and has a generated `serializer()`. The other changed files probably include whatever stores and imports lists, and those need a look.

Tests should pin down the element descriptor of each accessor's serializer: `ListPlace` for `PlaceList.a`, `PlaceList` for `b`, `ImportedList` for `c`, and `StreetViewPano` for `StreetViewPano.c`. A test should also round-trip a `List<PlaceList>`, a list of imported lists and a `List<StreetViewPano>` through JSON, including an empty list and a list with a nested empty `places`.